The QR result dialog has several bugs. Constructing one subscribes it to the event bus even if it is never shown, so a dialog that is built but never displayed stays held by the bus. Asking whether a dialog is showing, or dismissing it, can crash when the builder exists but the dialog itself was never created. Attaching the cached ad also wipes every other view out of the ad view's old parent. Dialogs should only be tracked while they are actually on screen, and these checks should never crash.

Today the constructor registers the dialog with EventBus right away, guarded by isRegistered, and the dismiss listener unregisters it. A dialog that never reaches show() never fires that listener, so it stays registered for good. A test that just does build() and then drops the dialog would leave a subscriber behind. I'll move the registration into show(), right after dialog.show() inside the try, keeping the isRegistered guard so a second show doesn't throw. The constructor still starts loadAd(15) early. If the ad arrives before show, the onAdLoad subscription won't be there yet, but show() calls loadAd(adContainer) itself, so the cached ad should still get attached. I should confirm that path covers it.

isShowing() and dismiss() check dialogBuilder != null and then read dialog. That pairing is wrong: the builder can exist while dialog is null, which gives an NPE. Both should test dialog. When detaching the ad view from its old parent, removeAllViews() throws away siblings in that container; removeView(adView) takes out only the ad. Tests should cover two things. A dialog that is built but never shown reports isShowing() false, and calling dismiss() on it doesn't throw. A shown sheet also keeps holding the scan after the activity is paused and then resumed.